The description label for the reference account (mastro, conto, sottoconto) only refreshes when the user edits the first part of the code. If only the conto or sottoconto is changed, the label keeps showing the old account's description, and the form displays a mismatched or stale description. Editing any of the three parts should refresh the label, just as a full refresh does.

Each lookup block in ges0650 runs when comp is null, or when comp is that block's field and its text changed. For the account, the check looks only at _pcontirif_mm. Pconti.findrecord_obj already takes all three text fields and writes the description into the label of _pcontirif_ss, the only label made for the group. So a change made only in _pcontirif_cc or _pcontirif_ss never triggers the lookup. The simplest fix is to treat the three parts as one field. The block should fire when comp is any of the three components and any of the three reports isTextChanged.

I keep the existing shape, comp == null || (match) && (changed). Since && binds tighter than ||, a null comp still always refreshes. I bracket the two disjunctions so the grouping is clear. Running three separate blocks would repeat the same lookup, and could run it twice. One combined condition avoids that. A small edge case: leaving the conto field with its text unchanged, while mastro's changed flag is still set, would also refresh the label. That is harmless, and probably right. I'll update the comment above the blocks to say the account block treats its parts as one field. A test should pin down three cases. Changing only conto, or only sottoconto, updates the _pcontirif_ss label. Focus leaving an unchanged group does not trigger the lookup. A null comp still refreshes.